The quote tables give wrong or missing information in several places. In the whole-market table, a falling quote's 涨跌 and 涨幅% values lose their minus sign and show only as green numbers. The quick-market settings list can show the same market more than once. Opening a whole-market table and then the option market's list can go wrong. Tapping the head of a symbol's K-line page should open that symbol's quote table. All of this should be fixed. Tests should pin down the signs, the limit-up and limit-down prices, bid and ask volumes, option leverage and premium, and the settings list.

Table cells get their text through TaxisCell.setText. Today it treats any leading '+', '-' or ' ' as a direction mark, which ArrayUtil.formatPrice puts on prices. It uses the mark to pick the colour (red for '+', green otherwise, unchanged for ' ') and then strips it. That works for prices. But a change or percentage that is really negative also starts with '-', and the same code strips it. The row comes out green with an unsigned number, so the user sees a falling move without its sign.

I don't want to make the colour logic smarter by guessing from the text. The caller knows whether it built a marked price or a signed value. So setText will keep a leading '-' as the value's sign and colour the cell green. '+' and ' ' are still taken off. A separate setMarkedText handles price cells built by formatPrice: it calls setText and then also drops the '-', provided the text is longer than one character so a lone "-" placeholder stays. RowBuilder's price cases (last price, bid and ask, and the other formatPrice outputs) switch to setMarkedText. The change columns keep going through setText, so their minus sign survives.

The settings list has a different cause. AppSession copies the auth session's markets into its markets field at login. The quote connection's own market list probably gets added on top of that, and markets can end up listed twice. I'll stop taking them from the auth reply and update the field's comment. Who fills the field afterwards still needs a check, so the list isn't left empty.

For the option page, requestQuote sends the option rows request without setting a page type. If a whole-market table was open just before, the reply is probably handled under that table's page type. I'll have requestQuote set page type 0x7200 first, which is what the option page should register as. The K-line head tap should start TaxisTableActivity for the current symbol and fill it from the server's quote. I'll check that wiring with the detail activity and the kline fragment, which is tagged "kline".

In QuoteScreenJobsTest, the watchlist test will assert that the change column header reads 涨跌. A helper, signsAndLimits, will read the whole-market table. It checks the header labels at indices 3 and 10–13, which are 涨跌, 买量, 卖量, 涨停 and 跌停. For every row, the change and percentage cells start with '-' exactly when the text colour of the row's view 1002 is the green value. For futures-style codes (lowercase letters then digits), limit-up must be above the last price and limit-down below it. Somewhere in the table bid and ask volumes must differ. The option test will first open and close a market table, then check a call's leverage and premium. Leverage should be the underlying's price divided by the option price. Premium should be ((strike + price) / underlying − 1) × 100. Both are checked within 0.05.

The settings test will collect every checkbox name and compare the list against 主力行情, 期货期权, 上海期货, 国际贵金属. That pins down each market appearing once. It keeps a found 上海期货 box instead of stopping at the first match. A new test opens the detail page from the watchlist and moves to the K-line page. It taps head_taxis_container, expects a TaxisTableActivity, and looks for "买1 " and the current quote's prevClose formatted to two digits among its texts.